The mention suggestions list cannot be driven from a layout. Layout data binding has no way to tell whether the list should be visible, and it cannot reach the mention tokenizer or search source to wire up the input field. Expose these so the composer UI can bind to them directly.

Right now MentionsModel keeps `tokenizer` and `searchSource` private, so a binding expression cannot hand them to the mention-enabled edit text. Nothing tells the view whether the suggestion list should show. The model already publishes `cells`, the suggestion items for the current query token. Visibility follows directly from that: show the list while `cells` has entries and hide it when it is null or empty. I am adding `showSuggestions` as a `Transformations.map` over `cells` with `!it.isNullOrEmpty()`. I prefer that to keeping a separate MutableLiveData flag, which I would have to keep in sync by hand.

Other view models in this effort are exposing binding-facing fields with `@JvmField`, but that cannot go on a delegated property, so I am simply dropping `private` from the two lazy properties. The lazy initialisation stays as it is.

Edge cases are a null `cells` value and an empty result list; both must yield false. A test should check that `showSuggestions` flips to true when `cells` gets items and back to false when the list is empty or null. The layout that binds to these fields still needs updating, and I need to check it.